Several places in the app spell Android's system intent actions and categories as hand-typed string literals. A typo in one of these would go unnoticed by the compiler and would silently break app listing, dialer detection, screen-event handling or package-change handling. These usages should be checked at compile time, with no change in behaviour.

In DefaultToSelectActivity, the list of launchable apps comes from a MAIN/LAUNCHER query. The dialer lookup that feeds the default lock packages queries CALL_BUTTON. Both use raw strings such as "android.intent.action.MAIN". The same pattern shows up elsewhere: AppLockService's receiver filter and its HOME query, the CLOSE_SYSTEM_DIALOGS filter and the action check in GiftThemeDetailsActivity, the PACKAGE_ADDED/REPLACED/REMOVED comparisons in UserInstallAppReceiver, and the usage-access settings intent. I'll swap each literal for the framework constant with the same value: Intent.ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_CALL_BUTTON and the rest, plus Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import.

The app's own custom actions, "SelectAppForLockDone" and "START_SERVICE", have no framework constant, so they stay as strings. Each constant resolves to the same value the literal spelled out, so no intent is built or matched any differently. Tests should check that the launcher app list and the dialer-based default lock packages come out exactly as before.